The login preferences cannot store a user's uid, a partner token, or whether the account still needs binding. Callers that save session state need these three values to persist across app restarts, in the same store as the other login values.

The login preferences class keeps each value under a private key constant in its companion object. Setters such as setRefreshToken, setLoginUid and setVisitorLogin are one-line writes through preferences.edit().put…().apply(). No key or setter exists yet for a uid, a partner token or a binding-needed flag. I add three constants and three setters in that same pattern: nullable String setters for the uid and the partner token, matching setLoginUid, and a Boolean setter for the binding flag. I keep the uid under its own key rather than reusing loginUidKey, because the two probably do not always hold the same value.

Passing null to putString probably drops the key instead of writing "". That is exactly what the clearing routine's comment warns about for getLoginUid. I still need to check whether that routine should also reset these new keys, and whether readers for them exist or need adding. A test should write each value and then read the raw preference under its key. It should also cover a null string and the Boolean's value before anything has been written.